Choosing "view recording" from an event details screen does not open the right recording. The handler passes the event's localized title where a recording ID is expected. It should pass the ID of the recording that matches the event, so the recording view can load it.

In the EVENT_DETAILS case of ViewRecordingActionHandler, externalId is filled from EventMetadata.getLocalizedTitle on the event details fragment. That is a display string, not an identifier, so whatever uses externalId next probably fails to find a recording, or finds the wrong one. The event itself is already converted with EventMetadata.toEvent, and its id() is what ties it to a recording. So I look up the recording edge through RecordingManager.findByExternalId with the store and that event id, then take node.fragments.simpleRecordingFragment.id. I don't rebuild an id from the channel or the title.

When no recording exists for the event, the lookup returns null and externalId becomes null. I still need to check that the code reading externalId handles null, probably by skipping navigation or showing an error. A test should cover two cases: an event with a matching recording passes that recording's id, and one without a match passes null.